The CouponMgrTest check fails as soon as the coupon manager holds more than the three seed coupons, for example after other coupons are imported. The test should still confirm that SPRING, WELCOME and WINTER are present, without depending on the exact total.

Right now CouponMgrTest asserts that CouponMgr.getCoupons().size() is exactly 3. That only holds while the manager contains nothing but the seed data. Once other coupons exist, for instance ones imported by other tests or by setup elsewhere, the count is off and the test fails even though nothing about the seed coupons has changed. What the test should really pin down is that the three known IDs, SPRING, WELCOME and WINTER, are all there.

So I'll walk the collection, gather each Coupon's getID() into a list, and assert with containsAll that the three seed IDs are included. I'll put the collected IDs in the failure message so a miss is easy to diagnose. I go through toArray() with a cast because the collection's element type is probably untyped here, which fits the casts already used for getPromotions(). I'm giving up on checking the exact count on purpose. Duplicates and extra coupons are allowed. A missing seed coupon must still fail.